After changing a VM's image, the new root volume it gets has no volume state. The Ready status is set, but the state (Enabled/Disabled) is left unset, so the volume's inventory shows no usable state. A fresh root volume should come out Enabled, like any normal volume, so that later operations and API consumers see a consistent record.

In MevocoVmInstanceBase, the change-image path builds a new root VolumeVO by hand. It fills in size, primary storage uuid taken from the old root (or null), status Ready, device id 0, create date and last op date. It never calls setState, so the new record probably keeps whatever default the VO has, likely null. Nothing in this path sets the state, so the returned inventory won't report Enabled. The fix is to set VolumeState.Enabled right beside the status, and that needs the VolumeState import. I could instead copy the old root's state. But a new root should start enabled whatever the previous one was, and oldRoot can be null anyway, so a fixed value is cleaner.

The existing test changes the image of VM 3 twice on ZSES storage. For each pass it already checks the platform, the install path and the file on the agent. It should now also check that the first of allVolumes reports state "Enabled" after every change, and the test's doc comment should mention that.